The game screen opens without its banner ad: the container for it stays empty. Also, every game screen after the first, including those opened from its own buttons, reuses the AirSDK object made by the first screen, so ad callbacks reach a screen that may already be gone. Each screen should show its banner and have its own AirSDK that calls back to that screen.

In onCreate, Start calls callAdds() before setContentView(R.layout.game). callAdds probably looks up the banner container by id, and that lookup can't find anything before the layout is inflated, so the AdView never ends up in R.id.addgame. I'll move the call to right after setContentView so the views exist when it runs. The airsdk field is static, and the `airsdk==null` guard means only the first Start in the process builds it. It is built with `this` as the callback target, so every later Start, including the ones launched from button1 and button2, inherits a reference to the first activity. That is wrong, and it probably also keeps the old activity alive.

Making the field an instance field fixes this directly. Each new Start has a null airsdk, so the existing guard simply builds a fresh one bound to that instance. I'll leave the guard in place, and setOptinListener still runs before construction. The comment that claims the object is shared has to be rewritten. Tests should pin two things. First, after setup, addgame holds exactly one child and it is an AdView. Second, a second Start gets a different airsdk from the first. The back-button test's expected child count for addgame also has to go up by one, since the banner is now present.